Several fragments get their session store from a component field named preferencesProvider, even though what that field supplies is the SessionStore. PlaylistsFragment, TvGuideEpgFragment and FilterFragment in the multi-type members injectors do this, and so do the account and profile fragments. The name hides what the binding actually holds. That makes the injection code misleading and easy to wire wrong. Every place that injects a SessionStore should read from a component member whose name says it is the session-store binding. The type each fragment receives should not change.

Right now the MultiTypeRepositoryMembersInjector sets sessionStore on PlaylistsFragment, TvGuideEpgFragment and FilterFragment by calling this.component.preferencesProvider.get() and casting the result to SessionStore. The other fields in those branches come from elsewhere. The injector and viewModelFactory come from appComponent3, the navigator from createNavigator(), and imageLoader from inputManagerProvider. The session-store source is named after something else, and so is the imageLoader source, a RequestManager read from inputManagerProvider.

The fix is to rename the component field to sessionStoreBinding and point every consumer at it. I am not adding a second field or a wrapper, because an alias would leave the misleading name in place. The field is shared across injectors, so several places move with it. MultiTypeMembersInjector has the same three fragment branches. ChangeProfileFragmentInjector2, ProfilePinMembersInjector and AccountDevicesFragmentInjector2 all set sessionStore directly. They also pass the same provider as the preferencesProvider argument into the account ViewModelFactory. In those account injectors, the field previously called authManagerProvider is now read as genericManagerBinding, so that rename goes in at the same time.

Anything else that still reads preferencesProvider or authManagerProvider on the component will stop compiling. I need to look through the remaining injectors before this is finished. The runtime behaviour should be the same: each fragment still receives the SessionStore instance the component supplies, and the cast stays in place. A test should inject each affected fragment and assert that sessionStore is non-null. It should also check that sessionStore is the same object the component's session-store binding returns.